The push action handler hard-codes platform details that the Android SDK already names. The API level check for the notification permission uses the bare number 32. The notification settings screen is opened with raw action and extra strings. Behavior should stay exactly the same: the permission is still requested on Android 13 and above, and the app's own notification settings still open. The code should read clearly and match the framework's published names, so future edits don't get these values wrong.

In `requestNotificationPermission` and in the later check that sets the "notice" preference, the code gates on `Build.VERSION.SDK_INT > 32`. That is numerically the same as API 33 and up, which is Tiramisu, the release where `POST_NOTIFICATIONS` became a runtime permission. But a reader has to know that 32 is the last level before it. I'll rewrite both checks as `>= Build.VERSION_CODES.TIRAMISU` so the intent is explicit and both sites say the same thing. The boundary doesn't move: 33 still qualifies and 32 still doesn't. This assumes the compile SDK is at least 33, which it probably already is, since the existing code references `Manifest.permission.POST_NOTIFICATIONS`.

`openNotificationSettings` builds its intent from the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". Those are the values of `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, so I'll switch to the constants and import `android.provider.Settings`. The constants are resolved at compile time, so the runtime strings are identical. Keeping the literals would only risk typos going unnoticed.

Nothing else needs to change, because behavior is unchanged. A test should pin down that on API 33 the permission request fires with request code 10010 and the "notice" preference is set, that on API 32 neither happens, and that the settings intent carries the expected action and the caller's package name.